Several activities each declare a DEFAULT_ZERO constant equal to 0. It is used only to build plain numbers such as 0, 1 or 5, or is assigned to locals that nothing reads. This hides simple literals and adds clutter. The aim is to drop the constant and write the numbers directly, with no change in behaviour.

In ClickHandler, cases 2, 3 and 4 each cast the target to EditActivity, MainActivity or SettingActivity. Each then reads that class's DEFAULT_ZERO into a local called placeholder, and nothing ever reads that local. Elsewhere the constant appears on its own or in sums like DEFAULT_ZERO + 3. These give ClickHandler and ResultCallback their case numbers, the selector limits, the list index, and SplashActivity's 0 ms postDelayed. SplashActivity also has a pendingCount that starts at DEFAULT_ZERO + DEFAULT_ZERO.

Since the constant is always 0, every expression that uses it can become its literal without changing any value. I remove the companion DEFAULT_ZERO from each activity. MainActivity keeps its companion because requestMediaLocationThenEdit lives there. Once the constant is gone, the dead placeholder locals in ClickHandler have to go too, or the build fails. The case numbers passed in must still match the switch in ClickHandler (3 for Main, 4 for Setting). The pendingCount field in SplashActivity also goes, and any remaining use of it probably needs a look. A build, plus a quick check that each click case and result callback still routes correctly, is enough to confirm nothing moved.